The talrinia feature and the developer screens no longer compile. Several files use experimental Material3 and foundation-layout APIs, such as PullToRefreshState, without opting in. Some call sites also no longer match the names they call. The module needs to build cleanly again.

The UiEffectCollector class in the talrinia compose package takes a PullToRefreshState. That type belongs to the experimental Material3 pull-to-refresh API, so the compiler rejects the class because nothing opts in. The same error shows up elsewhere. TalriNiaScreen uses rememberPullToRefreshState and PullToRefreshContainer. The wrapper collector in the test-side talrinia package takes the same state type. A developer dialog and a networking host file also need the Material3 opt-in. The menu and userinfo components need ExperimentalLayoutApi.

I annotate the class itself with OptIn(ExperimentalMaterial3Api::class) rather than propagating RequiresOptIn, so callers don't inherit the requirement. For files where the experimental usage is scattered, a file-level opt-in is simpler. The screen also has stale argument names, such as quickButtons, handler and uiState. It invokes UiEffectCollector without calling it, so it probably needs a trailing invocation. Those names must match the current signatures, and that still needs a check against each callee. A successful compile of the module is the main check. A test of the screen composing could then confirm the collector actually runs.